The home-tile feature tests (promotion code, org management, VIP activation, account detail) get their signed-in state and their RecyclerView row helpers from a shared SignedIn object, whose login shortcut takes a single tile number. I want these tests to sign in the way a real user does: with a phone and password through the app's login request, the app saving the reply. The generic row-tapping helpers should live with the other shared test helpers, so each test reflects the real sign-in path.

PromoCodeTest currently calls SignedIn.login(api, 4) before opening tile 4, both in openPromoCode and in the test where the server withholds actions and an expired refresh goes to login. It also imports tapRow from SignedIn. Across the other test classes the same pattern appears, along with SignedIn.row and SignedIn.rowText. The shared testing file is gaining signInWithPassword. It adds an account with a privileges list and a rule, then posts phone and "secret1" through ApiServiceHolder.service.login using a signed form. It asserts code "0000" and hands the reply to LoginHelper.checkLoginResult, so the app stores the session itself. That file also gains row, rowText and tapRow. tapRow clicks the row and idles the main looper.

In this file the change is mechanical. Both login calls become signInWithPassword(api, listOf(4)), and the tapRow import moves to the testing package. The privileges argument is a list, so a single tile is wrapped. The default rule "teacher" and the default phone probably match what SignedIn.login set up, but that still needs a look for the promotion tests. SignedIn.books, open, tapHomeTile and pauseBetweenTaps stay on SignedIn and remain imported from there. The expired-session case depends on the session being saved by checkLoginResult rather than injected, which is exactly what this path exercises. Each test should keep passing unchanged, with the added check that the login reply code is "0000".